In the design editor's print flow, the images check appears, but tapping continue or skip on its pull-out does nothing, and neither does continuing past the bleed check. The flow should go images, then bleed (unless that check is disabled), then proof, so orders can be completed.

The event handler in DesignEditorActivity already reacts to cmdPrintProofApproved by starting OrderPrintAddressActivity with the project and print order. Nothing reacts to the commands that the images and bleed pull-outs post, so after the printing-opened message sets printStep to IMAGES the flow stalls there. I plan to handle both cmdPrintPullOutImagesContinue and cmdPrintPullOutImagesSkip the same way and move on by calling showPrintStep. The next step is PROOF when bleedCheckDisabled is set and BLEED otherwise. cmdPrintPullOutBleedContinue goes to PROOF. I pass false as the second argument, matching how the step is presumably opened elsewhere, though its meaning still needs a look.

Putting this in the same event dispatch keeps the pull-outs decoupled from the activity. The test in OrderPrintTest should click bSkip on PullOutPrintImages and wait for BLEED. It should then click bContinue on PullOutPrintBleed and wait for PROOF before posting the approval. That covers the case where bleed is not disabled. The disabled path probably deserves its own test.